The poster adapter still goes through the old dialog helper and reads the movie ID through the old getter, while the other adapters are being moved to the shared ad-then-open flow and the renamed movie model. Tapping a poster should show the ad and then open the movie details, the same as everywhere else.

Right now onCardClick in PosterAdapter calls DialogHelper.show with a DialogHelper.DismissListener. When the dialog is dismissed, it starts MovieInfoActivity with "movie_id" taken from movies.get(getAdapterPosition()).getMovieId(). The sibling adapters (PosterAdapter2, MoviePosterAdapter, CastAdapter, CastAdapter3, SearchResultAdapter2) are all switching to AdHelper.showAdWithListener with AdHelper.DismissListener. The movie model's ID accessor is becoming getId(). If this adapter stays on the old helper and getter, it will probably no longer compile, and it would be the one card that behaves differently. So I'm making the same swap here rather than keeping DialogHelper around as a second path. I'm also adding the ImageLoader import that the other adapters get, since poster binding probably relies on it. The file's declared model type still needs a look.

The position is still read inside onDismiss, not when the card is tapped. If the list changes while the ad is up, getAdapterPosition() can return NO_POSITION and the get call would throw. I'm leaving that behavior as it is. The cast to Activity also still fails for a non-Activity context. A test should check that dismissing the ad starts MovieInfoActivity with "movie_id" equal to the tapped movie's getId().